The pager view's code is hard to read because its parameters and some locals carry names that describe only their type: paramInt1, paramInt2, paramContext, paramAttributeSet, localView, bool. In a method like fling or onMeasure you have to work out which number is the x velocity or the width spec before you can follow the logic. I'd like every parameter and those locals to have names that say what they hold, matching Android's usual names where a method overrides the framework. Behaviour must stay exactly the same. This is only about making the class easier to maintain.

Right now the view behaves sensibly, but it is hard to follow. The constructors pass a paramContext and paramAttributeSet down the chain. onMeasure gets paramInt1 and paramInt2 and hands paramInt1 to super for both dimensions. fling scales paramInt1 and paramInt2 by 0.15F and then looks at the sign of paramInt1 to pick the next page. onScrolled adds paramInt1 to scrollOffset. To understand any of this, the reader first has to map each positional name onto its meaning, and that mapping is exactly where mistakes creep in. Take the square measurement in onMeasure: it is only obvious that the width spec is used for the height once the first argument is called the width spec.

The fix is naming only. For framework overrides I'll use the names the Android documentation uses, so anyone who knows RecyclerView and View recognises them straight away: context, attrs and defStyle in the constructors; widthMeasureSpec and heightMeasureSpec in onMeasure; velocityX and velocityY in fling; dx and dy in onScrolled; l, t, oldl and oldt in onScrollChanged; manager in setLayoutManager; state in onScrollStateChanged. The class's own methods get descriptive names: item for setCurrentItem and enabled for setAutoPlay. Inside the methods, localView becomes view. The bool in smoothScrollRemaining becomes remaining, because the method returns whether any distance is left, and callers store that as the new autoPlay value.

I could go further. I could rename the loop-ish int i locals in getFirstItemPosition, getTotalDx and smoothScrollRemaining, or drop onScrollChanged, which only calls super. I'm holding back on purpose. The aim is names that say what they hold, and i is already a short, readable counter. Deleting a method, even a trivial override, is a structural edit that belongs in a separate, reviewable step. The same goes for anything that looks questionable in behaviour, such as setCurrentItem clamping only the upper bound. That deserves its own look, not a silent fix hidden in a rename.

The risk in a rename is changing meaning by accident, so I need to be careful in a few places. In onMeasure, both super arguments must become widthMeasureSpec, not width and height. In fling, the operand order of the multiplications and the int casts stay the same, so truncation does not change. setCurrentItem reassigns its parameter when it clamps, so item has to be written and then read for currentItem. In onScrolled, both scrollOffset and the dragDistance update under scrollState 1 have to use dx. Java parameter names are not part of a method's signature, so overrides still match and no caller has to change.

The same cleanup makes sense for the neighbouring classes that work with this view: the label layout with its measure and layout overrides, and the photo pager adapter that builds and rebinds items for this pager. Renaming them together keeps the naming consistent across the feature. Their code still needs to be read to make sure each rename there stays purely cosmetic, for example that the rebind flag keeps its size-over-10 and position-9 condition.

Since nothing is meant to change at runtime, a test should pin down current behaviour so that any slip shows up. It should check three things. First, the view measures square from the width spec. Second, a positive horizontal fling moves to the next item only while that item is below the adapter's item count, and a negative velocity stays on the first visible item. Third, setCurrentItem clamps an index at or above the item count to the last item. Compiling cleanly also confirms that no old name is still referenced.